When a config checker tool is given an output report directory, its results vanish as soon as execute() finishes. A caller that runs the variant-values checker with a report directory and then asks the tool for its corrupted objects, or for the JSON report, gets empty results, even though the file reports show corruptions. Results should stay available to the caller after execute(), whether or not a report directory was given, so the file reports and the in-memory/JSON results agree.

In ConfigCheckerBase, execute() checks whether outputReportDirectory is non-null. If it is, it calls createReports() to write the file reports and then immediately calls emptyLists(). The comment there admits that without the emptying, createJsonReports() would read the lists after execute(). That is exactly what a caller wants. So with a report directory, getCorruptedObjects() and createJsonReports() see cleared lists, while without one they see real data. The outcome depends on an unrelated option.

The fix I'm choosing is to stop clearing the lists inside execute(). I considered building the JSON before emptying, or caching a copy. But that would only cover createJsonReports(), and getCorruptedObjects() would still be empty. Keeping the lists until the caller is done is simpler and matches the no-directory path. Leaving emptyLists() out entirely probably means that reusing a tool instance across runs could carry results over. I still need to check how emptyLists() is reached elsewhere and whether setInputDataWithInstances or execute reset the lists at the start. The stale comment goes away with the call.

For the test, I build a real corruption through the web-services test setup. I create a Variant and a Configuration Option and connect them with "Variant Values", with no model context, which gives a corrupted variant value. I get the tool through ConfigCheckerToolsFactory as "ConfigCheckerVariantValues" and pass a @TempDir path as the report directory. I run it in CFG_SIMULATION_MODE and assert two things: that getCorruptedObjects() has size 1, and that createJsonReports() reports numberOfCorruptedVariantValues of 1. Both would have failed with the lists emptied.